In ThreadOperator, the two places that hand a string message to the UI handler each build a Bundle under the single-letter name `b`. That name is terse and hard to scan next to `msgObj` and `handler`. Rename it to something descriptive, keeping behaviour exactly the same, so the messaging code reads clearly.

ThreadOperator has two blocks that forward a non-empty string to `handler`, and they are nearly identical. Each gets a Message with `handler.obtainMessage()`, creates a Bundle called `b`, puts the string under the "message" key, attaches it with `setData`, and sends it. The first block falls back to `sendEmptyMessage(0)` when the string is null or empty. The one inside `threadMsg` does nothing in that case. The only thing I want to fix is the name `b`. It gives no hint of what it holds, while the other locals are named more clearly.

I'll rename it to `bundle` in both places at once so they stay consistent. I won't pull the two blocks into a shared helper, even though the code invites it, because their empty-string handling differs and this is meant to be a readability-only change. The variable is local to each block, so nothing outside needs updating. Behaviour doesn't change, so any existing test that checks the "message" key reaching the handler should pass as before.